The translate-language bottom sheet keeps its callback in a field called `ocrLanguageChosen`, and the constructor parameter uses the same name. Only a comment warns that it is really the translation callback. The name should say what it is, so readers don't mistake it for the OCR callback.

In `BottomDialogTranslateLang`, the `TranslateLanguageChosen` callback is stored in a field named `ocrLanguageChosen` and passed in under that name. A doc comment admits the mismatch ("Despite its name, this field holds the translation callback"). The click handler dismisses the dialog, calls `onTranslateLanguageChosen(position)` on that field, then updates the adapter's old position. The name probably comes from a similar OCR dialog, which makes the code misleading. A comment that apologizes for a name is a sign to fix the name rather than document it.

I'll rename the field and the constructor parameter to `translateLanguageChosen`, delete the comment, and update the one call site. The field is private, so callers only pass a positional constructor argument and nothing outside the class needs to change. Behavior, including the order of dismiss, callback, and adapter update, stays the same. A test would just confirm the callback still receives the clicked position.